The bottom app bar checks in BottomBarsTest are split across two tests that each open the same catalog screen ("Bottom app bars", "Bottom app bar") and take their own screenshot, one for the Check action's art and one for the Edit action's icon. That repeats the navigation and screenshot work and scatters one idea over two tests. Fold them into a single test covering the bar's contents, the Check mark and the Edit icon, using one opened screen and one screenshot, with a name and doc comment that describe all three.

Today theBottomAppBarHoldsCheckAndEditAloneAndCheckShowsItsArt opens the bottom app bar screen through BarsExamplesTest.open. It asserts that the last three texts are Check, Edit and Add, takes a shot, and checks that the pixel 4 dp up and left of the Check bounds' centre matches the background read just below the Check bounds' top. theBottomAppBarsEditShowsTheEditIcon then opens the same screen again and writes its own screenshot to target/bottom-app-bar-edit.png. It asserts that the pixel 4 dp left and 9 dp above the Edit centre differs from the background sampled the same way. Both tests use the same screen and state, so the second one probably only adds run time from a second navigation and capture.

I'll move the Edit assertions into the first test after the Check assertion and reuse the shot it already has. The local background variable already holds the Check background, so I reassign it from the Edit bounds instead of declaring a second int. That keeps the two assertions using the same pattern. The separate edit PNG is no longer written, and nothing else in the file seems to depend on it, though that is worth a quick look. I'll rename the test to theBottomAppBarHoldsCheckAndEditAloneAndEachShowsItsIcon and widen its Javadoc to describe the Edit pillar icon.

The test still has to pin down the same three facts: the trailing texts, the clear spot in the check mark, and the filled spot in the edit icon. Each background sample must come from its own action's bounds.